Two tests in AuthPathsTest start with the same setup. Both describe a later start of the app on a device the administrator has authorized. They first drop the cached app server facade, then mark the intro as seen, then insert an authorized device row at the test server. The same five lines appear word for word in both tests. If the setup changes, both copies must be edited, and they can drift apart. The setup should live in one place with a name that reads as the scenario it sets up.

Right now cachedTokenSyncsConfigAndOpensHome and aStartWithoutNetworkGoesOnOnceTheUserHasSetOneUp each do the same three things before they go their own ways. They call SessionManager.removeFacades("app_server") and set the "showIntro" preference to false. Then they insert a device row with state '1', company 'YK100' and app_server_guid 'AS-0001', keyed by the finger ID and the app package name. The second test's comment already says "as above", which shows the duplication is known. I want one private helper that does exactly those steps, named for the scenario, like aLaterStartOnAnAuthorizedDevice. A short doc comment should say what state it leaves the app in.

I considered a @Before method, but it won't do. The file probably has other tests that need a different starting state, such as a first start or an unauthorized device, so this setup can't run for every test. A plain helper that each test calls is the narrower choice. It matches how related test classes are being tidied, where named helpers like receiptsWithQuery and submittedThroughNewCustomer are replacing copied blocks. The helper must keep the order of the steps. It also has to throw Exception, as the tests do, because the server update can throw. Each test still does its own work after the call. The network test still clears the active network afterwards.

This is a refactor, so no new test is needed. What matters is that both tests keep passing with the same behaviour as before. That shows the helper sets up exactly the state the copied lines did.